Across the Jce struct classes, CommunityTabPostListRsp among them, the equals and readFrom methods wrap list fields in redundant (Object) casts when calling JceUtil.a and the input stream's a method. That clutter makes these classes harder to read. Remove it without changing any behavior.

In CommunityTabPostListRsp, equals compares postList to the other instance's postList through JceUtil.a, and readFrom passes cache_postList to _is.a with tag 2 and the false flag. Both calls cast their arguments to Object first. That upcast is probably redundant, since an ArrayList already converts to Object. Dropping it should leave tag 2, the false flag, the ArrayList cast on the result, and the setPostList call exactly as they are.

One risk needs a check. If JceUtil.a or the stream's a method has overloads taking List or Collection, removing the cast could make Java pick a different overload. I need to confirm which overload each call resolves to after the edit, in this class and in the sibling classes getting the same cleanup. A test should pin down that equals and hashCode still agree on equal and unequal postList values, and that a round trip through writeTo and readFrom restores postList unchanged.